The preconception calendar screen passes record types to the presenter as bare numbers: 1 for period start, 2 for period end, 3 for mating. The save-success handler matches on the same literals. A comment is the only thing tying the two ends together, so they can drift apart. The screen should use the presenter's named record types, so that what gets saved and what gets reloaded always agree.

Right now the click handler maps iv_period_end, iv_period_start and iv_mate to 2, 1 and 3, with 0 as the fallback, and passes that to mPresenter.save. saveSuccess then checks type == 1 || type == 2 to call getCalendarData and type == 3 to call getMatingData. A comment explains the codes, which tells me the numbers mean nothing on their own. The presenter package already has MENSES_START, MENSES_END and MATING, so I'll import those and use them in both the mapping and the check. I'm not adding a second set of constants in the activity or switching to an enum, because the presenter owns the protocol and save takes an Int. I still need to confirm those constants hold 1, 2 and 3, so that nothing sent to save changes.

The else branch stays at 0. It never triggers either reload, and that doesn't change. The leading comment can stay as documentation. A test should check that tapping each icon calls save with the matching constant. It should also check that saveSuccess calls getCalendarData for MENSES_START and MENSES_END, calls getMatingData only for MATING, and calls neither for any other value.